When a playoff series is decided, the wrong team is sometimes shown as having lost it. If the first team in the series' matchup list is the away side in the scheduled game, as when Toronto, playing away, wins 4-1, the away team is flagged as eliminated instead of the home team. The series loser should always be the team that did not reach the required wins, whichever side it plays on.

Right now, once the home and away ids are set, from the schedule or with matchupTeams[0] as home when falling back, the code marks the away side as the loser if matchupTeams[0] reaches minWinsToEliminate. It marks the home side if matchupTeams[1] does. That works only when matchupTeams[0] is home, as in the fallback mapping. When the schedule puts matchupTeams[0] on the away side, its win marks its own side as eliminated. So the flag has to follow team identity, not list position. I'll read matchupTeams[0].team.id and compare it with getHomeTeamId(). The loser is then the side opposite whichever team reached the wins. I'll set both flags explicitly, so one decided call yields exactly one loser. The else-if ordering stays.

Edge cases: if neither team reaches the threshold, including missing wins that default to 0, nothing is set. If the team id is missing, it defaults to 0, which probably won't match the home id, so matchupTeams[0] is treated as away. The other deserializer with the same bracket logic needs the same fix. A test should pin the case where the first team is away and wins 4-1: away not lost, home lost, and ids 10 and 8.